Dialog and favourite UI state is scattered across several types in different packages: a UiState, a DialogState, and separate FavoriteUiState, Done, Error, Loading and None classes under ui.dialog and ui.state. View models each import a different one. The goal is a single shared state type in the ui package that every view model uses, so dialog state behaves consistently and stays in one place.

Right now this payment-complete view model drives secondaryDialogState with FavoriteUiState.Loading(), FavoriteUiState.Done() and FavoriteUiState.Error(exception). While the post office lookup runs, the state is Loading. It becomes Done once the office details are filled in. If the lookup fails, the fallback still ends in Done as long as an office was already found, and only reports Error when postOffice is null. That rule is worth keeping, and the comment in the code says so. The problem is the nested names. The other view models are being moved onto one consolidated FavoriteUiState in the ui package, whose nested members are FavoriteUiStateLoading, FavoriteUiStateDone, FavoriteUiStateError and DialogNone. Loading and Done take an Int argument in that type, so this file has to switch to those names and pass 0.

Other files keep their local names through import aliases such as DialogState and UiState. Here, though, the type is referenced by qualified access, so renaming the calls is clearer than adding aliases. I still need to check that 0 is the neutral value for that Int parameter. A test should confirm that a search which finds an office ends in FavoriteUiStateDone even when a later step throws, and that a failed search ends in FavoriteUiStateError carrying the exception.